API-level checks in this class and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. The reader has to recall which Android release each number means. The checks should use the named version constants so intent is clear, with behaviour exactly unchanged.

In DownloadChoiceListener the save path branches on SDK_INT < 29. Below that level it goes through the storage permission request, and only when both the write and the read storage permission are already reported. Otherwise it falls back to opening the download link in a browser. The comment explains the rule, but the bare 29 does not say which release it is. The same pattern recurs across the codebase: 33 in the serializable helpers and the permission helpers, 23 in the voice handler, 27 in the rounded drawable code. I'll replace each literal with its Build.VERSION_CODES equivalent: Q for 29, TIRAMISU for 33, M for 23, O_MR1 for 27.

Every operator stays as it is. A strict < stays strict and a <= stays <=, so every branch keeps its boundary. The constants are compile-time ints with the same values, so no behaviour changes and there is nothing new to test. At most a quick build confirms the constants resolve at the project's compile SDK.